The add-card confirmation screen is out of step with the rest of the card and account screens. It reads its navigation arguments through the activity-level helper instead of the fragment one. It still refers to the old confirmation view-binding class after the binding rename. Its toolbar is configured through an older extension style that the sibling screens are moving away from. On top of that, the OTP verification it starts should go to the user's phone number. The screen needs to build, look and behave like its siblings, and send the code to the right number.

Right now AddCardConfirmationFragment pulls its arguments with the navArgs imported from androidx.navigation. That version is meant for activities, so the fragment-scoped delegate from androidx.navigation.fragment is the one this class should use. The binding is declared as FragmentConfirmationBinding and bound through z9_2.q. The toolbar is set up by calling setupToolbar on the cast AppBarLayout, passing navigationIcon, showNavigationIcon and onNavigationIconTap. When dismissEvents fires, meaning an OTP is needed, it calls startVerification with viewModel.userId.

The related screens are being moved over in the same pass. ReplaceCardConfirmationFragment, AddCardCreatePinCodeFragment and AccountChangeEmailFragment all switch to the setUpToolbar form. That form takes the AppBarLayout as its first argument, plus title, navIconResId, showTextMenu and textMenuTitle, and an optional onNavClick. The confirmation binding is now imported as ConfirmationBinding from app.binding. I follow the same form here instead of keeping the receiver-style extension, so the card screens share one toolbar path.

This screen needs a custom nav handler, because going back has to be blocked while isLoading is true. So I pass onNavClick with the same guarded goBack. Replace-card can rely on the default back behaviour and does not pass one. Showing no text menu matches the old setup, which had no menu at all, so showTextMenu is false and textMenuTitle is null. The arrow icon stays the same, and the layout stays R.layout.fragment_confirmation.

For verification, I take the phone number from viewModel.userRepository.getUser(). That assumes the view model exposes userRepository and that getUser() returns a user with a phoneNumber. Both still need a check in AddCardConfirmationViewModel. Replace-card still passes viewModel.userId, so the two flows probably deserve a follow-up look for consistency.

A test should confirm three things. The fragment resolves AddCardConfirmationFragmentArgs from its own arguments. Tapping the nav icon does nothing while loading and goes back otherwise. An OTP-required dismiss event starts ACCOUNT verification with the user's phone number and the organisation derived from driver.organisationId.